Tapping a linked wallet that holds less than the payment amount should open that wallet's recharge page, where the user can enter an amount to top it up. Right now the recharge screen does not come up with its amount field, so the user cannot add money. The wallets test should cover this flow after linking Paytm.

RechargeWalletFragment returns R.layout.fragment_recharge_wallet from getLayoutId. Because the recharge screen never shows a usable amount field, that is probably the wrong layout, and the one it should inflate is fragment_rechargewallet_layout. I still need to confirm that the correct layout actually holds et_amount. Changing what getLayoutId returns is the smallest fix. Renaming layout resources would instead ripple into every other place that references them.

In WalletsTest, the existing flow links Paytm, returns to WalletsOptionsFragment and checks that the server reports isWalletLinked as 1. I'll extend that flow. First, wait until the "Paytm" text appears again. Then click its parent view, since the row is presumably the clickable element. Finally, assert that the current fragment is a RechargeWalletFragment and that R.id.et_amount exists and is shown. Checking only the fragment type would miss the broken-layout case, so the test has to pin the visible amount field. The test also relies on the linked balance being below the amount, which the server fixture probably guarantees. That needs a look.